In the favourites screen, tapping "Share" in the edit dialog should send the text the user has just edited to the chosen messaging app. The quick menu's item actions should also work. Today its share handling is lost, so both sharing paths misbehave.

The edit dialog's positive button gets a ShareMessageListener built only from the activity and `positivetext`. It never receives `messageEdit`, so it probably cannot see what the user typed. `positivetext` appears to name the target app's package. I want one shared "Share" listener that takes the activity, the EditText and that package. It sends ACTION_SEND as text/plain with the edited text, restricted to that package. LatestSMSActivity and MessageActivity switch their edit dialogs to the same listener, so there is no reason for this screen to keep its own variant.

The quick menu has a second problem. `setActionListener` is called twice, so SmsActionListener replaces ShareMenuListener. SmsActionListener belongs on `setDismissListener`, matching how SingleJokesPicture wires its popup. A test should check that Share fires an intent carrying the current edit text and the package. It should also check that a menu item click reaches ShareMenuListener while dismissal reaches SmsActionListener. What happens when the target app isn't installed still needs a look.